Drawing calls in the list items and screens pass anchors as bare numbers like 3, 6, 10, 20, 24, 36 and 40. A reader can't tell how an icon or label is aligned without decoding the bits by hand. Write the anchors so their alignment is readable at the call site, with rendering exactly as it is today.

In ImageItem's paint, the icon is drawn with anchor 3 and the name with anchor 6. By the MIDP Graphics constants, 3 is HCENTER|VCENTER and 6 is LEFT|VCENTER. The existing comment already has to explain that "Anchor 3 centres the icon", which shows the literal isn't self-explanatory. I'm replacing each literal with the OR of the named constants that give the same integer. That keeps behaviour identical while making the alignment explicit. I prefer this to local constants or a helper, because the standard Graphics names are what any MIDP reader already knows.

The main risk is a wrong translation. Each expression must evaluate to the same value as before, so I'm checking every one against HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. This matters most for Font.drawString, a custom font class. I still need to confirm it interprets the anchor bits the same way as Graphics.

The same pattern appears in SearchItem, ImagePriceItem, the guild, room, account and search screens, so I'm converting those in the same pass. The Graphics import is probably already present, since paint takes a Graphics parameter.

No behaviour changes, so a screenshot comparison of these list rows before and after should show identical output.